Across the data-access classes, result-set reads and statement parameter bindings carry casts that do nothing, because the expressions already have the target type. Examples are a (String) on getString, a (short) on getShort, and a (byte[]) on values that are already byte arrays. These casts add compiler and IDE warnings and make the mapping code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the fetch path of DbAccTaskInstCProp, DATA_TYPE and STRING_VALUE are assigned from resultSet.getString with a (String) cast. DATA comes from DbAccBase.readResultBlob with a (byte[]) cast, and VERSION_ID from getShort with a (short) cast. The parameter-setting code also passes t._objDataByArr to setStmtBlob as (byte[]), though the field is already a byte array. Each cast is an identity conversion. The string and short cases are clear from the JDBC signatures. For readResultBlob, the fact that the Blob variant is safe to uncast depends on it already returning byte[]. I should confirm that before dropping the cast, because if it returned Object, removing the cast would break compilation. The same cleanup applies to sibling classes: getShort, getInt and getBoolean casts, (byte[]) on readResultBinary, (short) on getDbSystem(), and (ForeignKey) on map lookups, where the maps are probably generic.

I am only removing casts, not restructuring. The wasNull checks and the null/setNull branching for the blob stay exactly as they are. The downcasts of BaseId.newId to OID, PTID and similar types are not redundant and must stay. Success means a clean compile with fewer redundant-cast warnings. Existing round-trip persistence tests for these entities should pass unchanged, with no new behaviour to pin down.